VipActivity, like several other screens, calls its list adapter and the validity row view through single-letter method names: z, e1, o and p. A reader cannot tell from these what each call does. Make the VIP screen call the real, descriptively named methods for binding the adapter, loading the goods list, and setting the validity row's left text and its colour. Behaviour must not change. The point is that the code can be read and maintained.

On the VIP screen, the adapter is attached with z(recyclerView), and the goods list is pushed in with e1(list). The validity row is filled with o(...) for the text and p(...) for the colour in the signed-in branch, and o(...) runs again after the VIP info refreshes. The names do not say what happens. The same cryptic calls run through the home fragment, the detail activity, the task fragment and the theater fragment. Other parts of the same work rename them there: z becomes bindToRecyclerView, e1 becomes setNewData, q becomes addData, and the StringUtils, NetworkUtils and ToastUtils calls get readable names too. I do the same here. z maps to bindToRecyclerView and e1 to setNewData. For the validity view, o maps to setLeftText and p to setLeftTextColor.

I keep the call sites as they are and do not add local wrapper helpers, since the other files call the named methods directly. The order of calls stays put. currentGoodsBean is still set to list.firstOrNull() before setNewData, so the default selection still matches the highlighted item at position 0. The rename is only valid if these names really exist on the adapter base class and on the custom row view. I still need to check that setLeftText and setLeftTextColor take the same arguments that o and p did. A build plus a manual check is the right test: open the VIP screen, confirm the grid of goods fills in with the first item selected, and confirm the validity text shows in the VIP colour and updates after a refresh.